The main activity code reads its binding's views as flContainer, mainToolbar, contentLayout and bottomLayout, but the binding class only exposes them as container, bannerContainer, clBottom and clContent. The activity can't compile against it. Both sets of names should work.

Today MainActivityBinding's constructor takes the root, navView, container, bannerContainer, clBottom and clContent, and stores them in fields with those same names. The activity now refers to the views by layout-style names, which probably also appear in other callers. Renaming the existing fields would break any code that still uses container, clBottom and the rest. So I'll add final, non-null alias fields alongside them and assign them in the constructor from the same arguments. Each view then has two names and no extra lookup. This follows the same approach the other binding classes are taking.

The subtle part is the pairing. clBottom and clContent are both ConstraintLayout, so the compiler won't catch it if they are swapped. The constructor has no comments on this; I'll map contentLayout to clBottom and bottomLayout to clContent. That mapping needs checking against the actual layout ids. A test should bind the real layout and assert that each alias is the same instance as its original field and points at the expected view id.